The strcpy sample teaches the C-string function strcpy, but it declares its variables as C++ `string` objects, which strcpy cannot take, so the code would not compile. The displayed output, "C Programming", also doesn't match what the sample copies ("C++"). The sample should compile, and its output should reflect what actually runs.

The Strcpy fragment holds a C++ sample as a Java string literal. It declares str1, str2 and str3 as `string` and passes them to strcpy, which expects char pointers, so the sample is wrong as written. The hard-coded `output` claims the first line prints "C Programming", but str1 is "C++", so copying it into str2 prints "C++". I'll make the three variables `char` arrays of size 20. "Hello World" plus its terminator fits easily. I'll change the first output line to "C++". Switching the sample to std::string assignment would also work, but it would no longer demonstrate strcpy, which is the point of the page.

The output text is fixed by hand and not produced by running the code, so it has to be kept in step manually. Sibling fragments such as Strlen, Strncat, Strcmp and Strchr have the same `string`-versus-`char[]` problem, so I'm correcting them alongside. I also need to check whether this file has a separate clipboard copy of the sample that must match the displayed code. A check should confirm the displayed code and the output agree: "C++" and then "Hello World".